The toolbar included in the add-account-details screen is still typed as the old included-layout binding. The header include was moved to the profile-header binding, and the screen's binding has to match it. Until it does, the generated subclass and its callers won't compile or bind correctly.

ActivityAddAccountDetailsBinding declares includedToolbar as IncludedLayoutBinding, both as the public final field and as a constructor parameter. The concrete AccountOpeningSetuBinding passes bindings[5] into that slot, and it now casts that element to ProfileHeaderBinding2. It also registers includedToolbar through setContainedBinding. Other screen bindings that share the header, such as AnimatedScrollBinding, DigilockerRevampBinding and AccountOpeningBinding, are being moved to ProfileHeaderBinding2 in the same way. Keeping the old type here would leave this base class out of step with its subclass.

The fix is to change the field type and the constructor parameter type together. Nothing else changes: not the parameter position, not the name, not the other arguments. The constructor takes a long run of positional arguments with repeated types, so I'll keep the order exactly as it is. Any other subclass or caller that still passes IncludedLayoutBinding needs a look. A test should inflate the screen and confirm that includedToolbar is a ProfileHeaderBinding2 and that its changes still mark the toolbar dirty.